Two user-storage problems. Renewing a user's token does not actually change the stored user_token, so the database keeps the old token. Saving a user with an empty password also stores a hash instead of an empty value, unlike updateUserPassword. Both should store what was given.

In updateUserToken the UPDATE statement goes through rawQuery, and the returned Cursor is closed at once. As far as I know, SQLite compiles a statement passed to rawQuery but does not run it until the cursor is moved. So the new token is probably never written to the user row. The method still goes on to set the user_pref_requires_reauth preference, so the rest of the flow looks as if it worked. The fix is to run the statement with execSQL, keeping the same query and bind values. I won't rewrite it with ContentValues and update(), because the query string already states the intent.

In the transaction that saves or replaces the stored user, the password always goes through Hash.getHash. The comment I'm adding says updateUserPassword stores no hash for an empty password, so I match that here and store "" when the password is null or empty. The null check also keeps getHash from being called with null. Users without a password, such as token users, probably reach this path.

A test should renew a token and read user_token back from the database. It should also save a user with an empty password and check that the stored value is "". The PIN flow's token-renewal assertion is a useful check as well.